The step-count code is hard to read because of misleading local names. In the grid progress view, a daily target is called `prog`, the day's step count is `record`, and the fill ratio is `divx`. Similar confusions exist in the date adapter and the record view. Rename these so each name says what the value is, without changing any displayed numbers, colours or progress.

In the grid progress view, two loops over `items` read each day's steps from `map[timestamp]`. The first also divides the monthly `target` by `DateFormatter.getDaysOfMonth(timestamp)`. The results are stored as `prog` (really the daily target) and `record` (really a float step count). Their ratio is `divx`, which is clamped to 1. When it equals 1 the progress colour switches to the decoded completed colour, and the number label shows the steps as an integer. I'm renaming these to `dailyTarget`, `steps` and `progress`, and renaming `record` to `steps` in the second loop, where it is compared against the same per-day target.

This is purely a naming pass. The arithmetic, the clamp, the `== 1f` check, the `>=` comparison and the colour choices all stay exactly as they are, so behaviour is unchanged. I'm not merging the two loops or pulling out a shared helper, because that would widen the change beyond readability. The same pass applies to sibling files. In the date adapter, `num` becomes `monthTarget`, the record variable misleadingly called `date` becomes `record`, and the `monthDatys` typo becomes `monthDays`. `totalWidth` in `StepCountView` becomes `steps`. The history dialog's unused `Calendar` blocks can go. In the record view, I'll replace the literal 29 with `Build.VERSION_CODES.Q` and drop a redundant `toFloat()`. A test should confirm that progress values, labels and colours match the current output for days below, at and above target.